The install state listener for in-app updates implements an interface named j5.a_2 and calls opaque methods such as c() and e(). Because of this it cannot be used as a real Play Core InstallStateUpdatedListener, and the code is hard to read. It should work against the real Play Core API so that MainActivity and tests can register it with an AppUpdateManager.

Right now InstallStateListener implements j5.a_2 with a method a(Object). It casts the argument to InstallState and checks c(). When that is 11 it calls activity.onUpdateDownloaded(). When it is 4 it calls appUpdateManager.e(installStateListener), guarded against a null manager. The names are unclear, and the class can't be passed to a real AppUpdateManager. UpdateResultListener is moving to OnSuccessListener and the named AppUpdateInfo methods, so this class should move to the same API too.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). That makes the cast unnecessary. I'll read installStatus() and call unregisterListener. The numeric codes 11 and 4 and the null guard stay as they are, so behaviour doesn't change. I'm deliberately not switching to InstallStatus constants, to keep this change limited to the API swap. A test, probably driven through FakeAppUpdateManager, should check two things. Status 11 must reach onUpdateDownloaded. Status 4 must unregister the listener without crashing when appUpdateManager is null.